Selecting one series in the active series panel is inconsistent with the rest of the viewer. The images it registers come from different lists than the ones the series panel and the other select actions use for the same default layout, so the selection can cover a different set or order than the user sees. The view state it creates for a frame is stored under the wrong key, so it is never found again and is rebuilt each time. The action should pick the same image lists as the series panel for each layout, seed new frame states the same way as its sibling actions, and reuse cached states.

Today SelectOneSeriesAction switches directly on SeriesViewPanel.defaultLayout against the ViewMode.LAYOUT_1X1 through LAYOUT_2X3 constants and asks the series object for getImages1x1, getImages1x2 and so on. The other select actions go through SeriesModeMap.modeMap, indexed by the mode minus one, and their cases call getSortedImages, getImagesSortedByTime and getImagesSortedByDate. SeriesModeMap is being reordered so that its cases pick the same lists as SeriesViewPanel's own switch. Once that happens, this action is the only one still using its own mapping, and what it registers can drift from what the panel displays.

I want to route this action through the same modeMap and the same case bodies as SelectAllSeriesAction and SelectEveryOtherImageAction, rather than fixing up the LAYOUT_* cases in place. Keeping one mapping means a future reordering of view modes changes one table instead of several switches. With that, the ViewMode import is no longer needed here. An entry left at 0 in modeMap falls to the default branch and leaves images null, just as an unmatched layout does today. I still need to check what the code after the switch does with a null list. SelectEveryOtherImageAction also forces the MAMMO mode for MG series. Whether this action should do the same is worth a look, but I am not adding it here.

The second problem is the cache. The lookup uses the per-frame key, the SOP instance UID plus "#" plus the frame index, but a newly built ImageViewState is put under the bare SOP instance UID. The next toggle misses it and builds a fresh state, and any zoom or pan the user made on that frame is lost. Putting the state under the same key used for the lookup fixes this, and it matches the same correction in SelectAllSeriesAction.

How a missing state is seeded also needs to match the siblings. They now branch on isEnhanced and read getWindowCenters and getWindowWidths per frame for enhanced images, or the single getWindowCenter and getWindowWidth otherwise, truncating to int. They no longer use hasPerFrameOrigin and the origin getters. I am doing the same here and updating the comment to say window values. The per-frame lists are cast to Float, so I rely on them holding one entry per frame for enhanced images.

A test should pin down that each default layout value selects the same list the series panel would use. It should also check that toggling twice on one frame reuses the state stored under "UID#j" instead of creating a new one. Finally, it should check that enhanced and non-enhanced images seed x and y from the per-frame lists and the single values respectively, with zoom rederived from the transform's scale over DicomImage.getUnitScale.